Resending a phone verification code currently resets the failed-attempt counter, even when the same code is sent again. A user can therefore keep guessing without ever hitting the attempt limit. Wrong guesses should keep counting across resends of the same code, and only a brand-new code should start the count from zero.

In the send path of PhoneServiceImpl, the code is generated only when verificationCode is null, which means an unexpired existing code gets reused. After a successful SMS, setFailedVerificationAttempts(0) runs unconditionally. The comment even says the reset happens "even when the same code is resent". So the limit on wrong guesses can be dodged by asking for a resend before each guess. I'll capture whether we're reusing a code, as a resend flag taken just before generation, and skip the counter reset in that case. The lifespan restart and the stored send date stay as they are. I'm not removing the reset outright, because a freshly generated code should start clean.

In InboundSmsTest, before the existing success path, I'll loop three times: resend, consume the SMS with next(), then verify with "0". I expect FAILED, FAILED, then MAX_ATTEMPTS_REACHED. That pins the counter surviving resends of the same code. After the loop, the test still sends again and expects SUCCESS with the real code. That only works if the next send issues a new code, presumably because the earlier block nulls verificationCode once attempts are exhausted, so I need to confirm that block behaves that way.